When requesting a verification code on the login screen, a network failure leaves the resend countdown running, so the user has to wait it out before trying again. A failed request, whether the server refuses it or the network fails, should free the button for an immediate retry.

In LoginActivity the send-code callback has two failure paths. onError dismisses the loading dialog, toasts the message and cancels mTimerUtil if it exists. onFailure only dismisses the loading dialog, and the comment states outright that a network failure leaves the countdown running. The cause is just that asymmetry. Since no code went out, locking the button for the whole countdown serves no purpose. The fix is to cancel mTimerUtil in onFailure with the same null guard onError already uses, and to update the comment so it covers both paths.

The same gap probably exists in the other verification screens, including register, forget-password and update-phone, so I'll give their onFailure handlers the same treatment for consistency. I'll also check that TimerUtil.cancel restores the button's text and clickability, which I haven't confirmed yet. A test should simulate an IOException on the send-code call and assert that the verification button is enabled again right away.